Across the Compose screens (settings page, licenses screen, coupon list, coupon top bar and others), every layout measure policy returned by the column, row and box policy helpers is held in a variable typed as the opaque `l1.g0_2`. That name says nothing about what the value is. It makes these long composable bodies harder to read and ties call sites to an unclear internal type. I want these locals declared as Compose's public `MeasurePolicy` type everywhere, so the layout code reads as ordinary Compose and stays consistent across files. Runtime behaviour must not change.

In this settings page file, every layout block follows the same pattern. It starts a group with `innerComposer.g(...)`, asks a helper for a measure policy, then reads density and layout direction through `N()`. The helpers are `o_2.a` for columns, `f1_2.a` for rows and `w.g_2.d` for boxes. Each result is stored as `l1.g0_2` in locals such as `columnPolicy`, `innerColumnPolicy`, `versionRowPolicy`, `versionValuePolicy`, `licenseRowPolicy`, `arrowRowPolicy` and `boxPolicy`. The name `g0_2` is unclear and tells a reader nothing. Here it is written fully qualified, as it is in the coupon top bar, while the licenses screen and coupon list import it and use the bare `g0_2`.

What these values are is clear from how they are used. They come from the Column, Row and Box policy factories and go on to the layout node setup, so they are Compose `MeasurePolicy` instances. The fix is to declare them with that interface, `androidx.compose.ui.layout.MeasurePolicy`, next to the `Alignment`, `Modifier` and `ContentScale` imports this file already has. That only works if the helpers' return types are assignable to `MeasurePolicy`. Either `g0_2` implements it or the helpers declare it. I need to check both sides before relying on it. If `g0_2` were a separate class that does not implement the interface, the code would fail to compile rather than misbehave, so the compiler will catch that case.

One alternative the code suggests is to keep `g0_2` and add comments, or alias it per file. Java has no type aliases, and comments would repeat across dozens of sites. Another is to use `var` for local type inference. That would hide the type and depend on the language level. Naming the public interface is the clearest option. It also matches how the other layout types here are already spelled through `Alignment.Companion`.

This is a type-only change at the declaration sites. The values, the composer group keys (-483455358, 693286680, 733328855, -1323940314), the `N()` reads and the argument order stay as they are. Narrowing a local to an interface changes nothing at runtime unless some later code calls a `g0_2`-specific member on one of these locals. I need to look at how each policy is consumed further down, probably in a node-construction or set-policy call. If any consumer takes `g0_2` specifically rather than `MeasurePolicy`, it would need a cast or a signature change. Better to find that than leave a mismatch.

The same substitution belongs in the licenses screen, the coupon list and the coupon top bar. In the licenses screen and coupon list the `import l1.g0_2;` line is replaced by the `MeasurePolicy` import, and `l1.t_2` stays imported, while the coupon top bar just gains the `MeasurePolicy` import. CouponListKt has a trap: it also references `c6.g0_2.r(...)` for colours. That is a different `g0_2` in another package and must not be touched by a blind search-and-replace. Other screens using the same helpers probably need the same edit, so I'll search the project for `g0_2` declarations next to these factories.

For verification, the key point is that everything compiles and the layouts are unchanged. I'd add or rely on a UI check that renders the settings page, meaning the version row, the open-source licence row with its arrow, and the bottom box. It should produce the same tree and measurements as before, with tapping the licence row still triggering `OpenSourceAction` on `navController2`. A quick compile-level check that each factory's result is assignable to `MeasurePolicy` guards against regressions in the helper signatures.